In NativeAdHelper, the Facebook and AdMob native-ad load callbacks replace the stored current ad with redundant null checks and assignments. For example, both branches of an if/else create the same new object. This clutters the code and hides the intent. The callbacks should simply replace the stored ad, with the same behaviour as now.

In the Facebook onAdLoaded callback, the code checks whether currentNativeAd is non-null, sets it to null, and then assigns a new NativeAdCustom. The else branch assigns a new NativeAdCustom too. Both paths end in the same state, so the conditional does nothing. Setting the field to null just before overwriting it gains nothing either, since the next assignment drops the old reference anyway. The AdMob load callback has the same pattern: it nulls currentNativeAdmob if set, then assigns view right away. I'll collapse each of these to a single assignment and reword the comments to match. The AdMob comment should still say that the earlier view is replaced but not destroyed, because that part of the behaviour does not change.

A different approach would be to actually clean up the old AdMob view before replacing it. That is a separate behavioural change, and I'm keeping this one a pure cleanup. The field setters that run afterwards and the delegate callbacks stay the same. For tests, the point to pin down is that after a second load, currentNativeAd holds a fresh object containing only the new ad's data and currentNativeAdmob holds the new view.